The AsyncTask subclasses name the varargs parameter of doInBackground `arg0`. That name says nothing about its contents and does not match the platform's own name for the parameter. MakeEmotionLocalTask should use the same descriptive name as its sibling tasks so that readers see consistent, self-explanatory signatures.

MakeEmotionLocalTask.doInBackground takes Object varargs called `arg0`. It reads four positional values from it: the emotion index as Integer, the head file path as String, the head rectangle JSON as String, and the Emotion. It then parses the JSON into a RectF. The name `arg0` is unclear, and the other task classes use it too, so I am renaming it to `params` across the task classes, which matches the AsyncTask signature. I am renaming rather than unpacking into named fields or a holder object because that would change how callers pass arguments.

This is a pure rename. The argument order, casts and JSON handling stay exactly as they are, and the existing comment that documents the order still applies. Every `arg0[i]` inside the method has to become `params[i]`, or the code will not compile. No behaviour changes, so there is no new test to write. Compiling the project and running the existing task usages is enough.